When a walk is sent through the service-company path, the record the server stores has the step count but no distance for it. Walks uploaded that way should carry a real walked distance, worked out from the steps and the user's height, the way the other path already does.

Choosing the service-company option in WalkingActivity's click handler calls sendFromServiceCompany right away. Nothing sets height or sportDist first, so the upload probably sends a zero or stale distance. The fix is to set height first, using SportsApplication.height when it is non-zero and 165 otherwise. Then sportDist becomes overCount × height × 0.0037, truncated to an int. I am not reusing selectHeight here. That case is probably interactive, and this path should not stop to ask for a height.

The test helper in Walker needs to be stricter. Its home() method waits until the server's "walks" table holds a row for the signed-in userId with overCount equal to STEPS. It should also require that row's sportDist to be greater than zero, so a distance-less upload no longer passes. I will update the doc comment to match. With a 165 fallback, the distance is positive only when STEPS is at least 2. A very small step count could still truncate to zero, which is worth a look.